The single-item sell-out dialog in the warehouse screen no longer builds. The shared input and toast helpers it relies on now live under app.util with different method names, and image loading across the app goes through Glide instead of the old image loader. Sibling screens such as the sell-out and size-edit adapters are being moved onto the same helpers. This dialog needs the same treatment so the module compiles again. Its behaviour should not change: two-decimal price and freight input, the existing error and stock-limit messages, amount checks before confirming, and the product image.

Right now the dialog pulls InputFilterUtil and ToastUtils from a bare `util` package and loads the product picture through `ImageLoader`. In `onCreateView` it puts a two-decimal filter on `sellMoneyText` and `freightText`. It shows `app_page_error` if `hall` or `singleSell` is missing, and otherwise binds the hall and size and loads `hall.getImg()` into `binding.pic`. The plus button refuses to go past `shoeCount` and shows a stock message. The confirm handler rejects a missing `singleSell`, a zero quantity and an empty sell price, then runs an amount check on both the price and the freight fields before it writes the price.

None of those helper references resolve any more. The shared helpers are `app.util.InputFilterUtil` and `app.util.ToastUtils`, and the method names differ. Resource-id toasts go through `showToast`, and literal-string toasts go through `showMessageToast`. The decimal filter is `decimalInputFilter`, and the field check that the adapters now use is `validateLong`. I'll map each call one to one: `showRes` becomes `showToast`, `showText` becomes `showMessageToast`, `decimalFilter(2)` becomes `decimalInputFilter(2)`, and `checkAmount` becomes `validateLong`. For the image I'll call `Glide.with(this)` directly rather than add another wrapper. `Glide.with` on a fragment ties the request to the dialog's lifecycle, which is what the old loader was used for here.

I could keep a thin local shim with the old names, but the adapters are calling the app.util names directly, and a shim would only keep two vocabularies alive. A straight rename keeps this file consistent with `SellOutAdapter` and `SingleEditSizeAdapter`.

The risky part is whether the renamed helpers really match the old ones. `validateLong` takes the same (string, EditText) pair and returns a boolean, so the control flow stays put. I still need to check how it handles an empty freight field. The price is guarded against emptiness before the check, but the freight is not, so an empty freight must not block confirmation unless the old check blocked it too. I also need to confirm it still accepts two-decimal values and not only whole numbers, since its name suggests integers. `decimalInputFilter(2)` should cap input at two fractional digits the way the old filter did. On the image side, `hall.getImg()` could be null or empty. Glide should treat a null model as a failed load rather than throw, but that's worth a quick look.

A test should pin down several things. Price and freight accept at most two decimals. Confirming with zero quantity or an empty price shows the matching message and does not call `setPrice`. A valid price with an empty or valid freight gets through both checks. The plus button stops at `shoeCount` with the stock message. Beyond that, I'll search the rest of the module for leftover `util.`/`utils.` imports and the old method names, since other callers are probably still mid-migration.